Several members of the game screen have names that mislead anyone reading the code. The one-argument setPanel does not set a panel. It clears the slot. A counter called pendingDialog counts every open panel, dialogs or not, and the game loop stops while it is non-zero. The flag smartCpu actually holds the "open mode" setting. In the pause menu these names make the code read wrongly: closing the overlay looks like opening it. I want these members renamed so their names match what they do, with no change in behaviour.

In the pause menu the constructor increments the game view's pendingDialog, registers itself in slot 7 with the two-argument setPanel, and onShow decrements the counter again. Each menu item, key 82, and onResize with argument 0 call the one-argument setPanel(7). That overload only does parent.setScreenAt(index, null), so it removes the panel. Sharing a name with the overload that installs a panel is the core confusion. The counter's own comment says it counts open panels and that the game loop halts while it is non-zero, so "pendingDialog" is also inaccurate. In the same spirit I'm renaming the view's smartCpu to openMode, because the settings code already assigns it from m.openMode. I'm also renaming numberImages to portraits, since the comment calls those face images.

I could keep the overload and just add comments, but every call site would still read like an install. Renaming the one-argument form to removePanel and leaving the two-argument setPanel as it is makes each call self-describing. Because this is a pure rename, the compiler will catch any caller I miss. The callers to update include ChoicePanel, DialogScreen's close path, MahjongTable's quitMatch and its call-button handling, the config load/save of the open-mode flag, and the GameScreen game-over check on the counter.

Behaviour must not change. Each increment/decrement pair stays balanced, including DialogScreen's null-message path. Slot indices 7, 2, 1 and the dialog's own index stay as they are. The saved config key 2 still writes and reads the same flag value, so existing save data keeps loading. A test should open and close the pause menu through each path. It should then check that the panel count returns to zero and that slot 7 is empty. It should also confirm that a saved open-mode setting round-trips.